The link-info query callbacks test for success by comparing the server's status to a bare 0. A reader can't tell what that number means, and the check could drift if the success code is ever defined elsewhere. The success check should say what it means and follow one shared definition.

In WebViewActivity, the callback for the link-info query returns early when response.body() is null. It then reads a QueryLinkInfoResult and builds a LinkInfo only when getStatus() equals the literal 0. MobileDevelopmentPlatformAPI has the same check with the same literal. The number carries the meaning "success" with nothing in the code to say so.

I'll compare against the shared Constants.ResultType.Success from the global package and add that import here. I'm not writing a local constant or a helper method on the result class, because a project-wide name keeps both call sites in step. MobileDevelopmentPlatformAPI gets the same replacement. I still need to confirm that Success is an int equal to 0 and not an enum or boxed value, because if it isn't, == would change the comparison. A test should check that a status of 0 still builds the LinkInfo and that any other status still skips it.